The left filter panel in the TV fragment misbehaves in several ways. Inflating its layout can attach the view to the container too early, which can break how the fragment shows it. In Arabic mode the currently selected filter (Celebrity, Brand or Category) is not matched or highlighted, because the names don't line up. After a count update, the adapter shows stale counts. All three should behave correctly.

In onCreateView, inflate is called with the container and no attachToRoot argument. When the container is non-null, that call attaches the layout to the container and returns the container, not the inflated view. The fragment machinery also adds the returned view itself, which probably causes a "child already has a parent" failure or a wrong root. So I pass false and let the fragment attach it. In the Arabic branch of the adapter setup, both branches pass currentLeftFilterName unchanged. It holds English keys like "Celebrity", "Brand" and "Category", while the filter names listed in Arabic mode are probably the Arabic labels. I map those three keys to المشاهير, الماركة and القسم at the call site and fall back to the raw name for anything else. That keeps the stored selection language-neutral, so nothing else that reads currentLeftFilterName changes.

Further down, lHashMapCount gets the new entry, but setpoducts is handed mlistCountMap, so the update never reaches the adapter. It should pass lHashMapCount. A test should check that the fragment's root is the inflated layout, that Arabic mode selects the matching Arabic entry, and that the adapter receives the updated count map.